The screens in the app's main code refer to their strings, drawables and view-tag ids by bare integer literals such as 2131755328 instead of by resource name. Nobody can tell which label, image or tag a call uses without looking the number up. Once any resource is added or removed, the numbers can point at the wrong thing, or at nothing, with no compile error. Every one of these references should use its named resource, so the code reads clearly and stays correct when resources change. What users see should not change.

Right now the Lifecycle class passes bare numbers wherever it needs a resource. The two view-tree helpers, H and I, call view.setTag with 2131231188 and 2131231187 to attach the ViewModelStoreOwner and SavedStateRegistryOwner. The composables load images through u0.s0_2.y(2131165382, …) and text through o0.r_2.W and o0.r_2.X with ids like 2131755114. These cover the plan titles and descriptions for the weekly, yearly and lifetime SKUs, the subscription note, the three button labels chosen by the selected SKU, the dismiss link, the check-icon description, and the five menu rows (send log, follow us, share, other apps, about).

The trouble is that these numbers belong to one particular build of the resource table. aapt gives out ids in order, so adding one string shifts every string after it. The literals would then quietly resolve to a neighbouring resource, or throw at runtime. The compiler cannot catch this, because an int is still an int. Readers also cannot check the code: it is not clear that 2131755374 is the "buy yearly" label unless you look it up.

The fix is to import com.fentalin.mirrormacpc.R and use R.string.*, R.drawable.* and R.id.* by name. I could gather the numbers into a local constants class with readable names, but that only adds a second copy that can drift away from the real table. The generated R class is the single source the build already keeps in step, so naming through it is the only choice that stays correct when resources change. For each literal I match it against the generated R class to pick the right name, for example view_tree_view_model_store_owner, ic_action_arrow, ic_go_to, plan_yearly_description and menu_send_log. I do not rename anything in the resources themselves.

A few places need care. The X calls format a price into plan_weekly_description, plan_yearly_description and plan_lifetime_description. Those must map to strings that really take one format argument, or the output changes. The SKU branches each pick a different label, and the ids there have to stay tied to the same branches: mfmpcpro003 gets upgrade_button, mfmpcpro002 gets buy_yearly_button, and everything else gets buy_weekly_button. The arrow image uses ic_action_arrow here and also on the home screen, so both must resolve to the same drawable. The "Go to" content description is a hardcoded string, not a resource, and I leave it alone. The Compose group keys and the $changed masks, such as 392, 440 and 3078, are not resource ids and stay as they are.

The same cleanup is needed wherever else literals appear. That includes the home screen content, the rating card, the home column in CommonUtils, and the terms and privacy links in AppUtils. Each of those files gets the R import and named references. The view-tree tags matter most. Whatever code reads those tags back with getTag must use the same ids. If a reader still uses a bare number, it only works by luck, so I need to look at the readers and change them too.

Testing should confirm that behaviour stays the same. A UI or screenshot test of the paywall should show the expected title, description and button text for each selected SKU, with the formatted price. The menu should list its five labels in order. The rating card should show the right image, title and button for each of its three variants. For the view-tree helpers, a test can call H and I on a view and check that the owners come back when the tag is read with the named id.